The recover-documents screen still wires itself up through helpers with unclear short names scattered across odd packages. Its back-button listener even sits in a Material date-picker package although it is the app's own class. Other screens reach the same helpers under different names. The result is that one lazy owner supplier, one observer wrapper or one click helper goes by several names across the app. This screen should use the single, readable, app-owned name for each shared helper, matching the other fragments. Its behaviour should not change: back, recover, select-all and the LiveData observers work exactly as before.

DrareVoFragment builds its view model from a lazily resolved owner. In onCreateView it hooks two LiveData streams to the view lifecycle owner. It attaches a touch listener and a checked-change handler to checkboxSelectAll, a guarded click action to btnRecover, and a back listener to btnBack. Every one of these except the checked-change handler goes through a helper whose name says nothing: x0.d_2 for the owner supplier, m1.j_2 for the observer wrapper, w5.i_2 for the touch listener, l7.e_2.z for the click helper, and l_2 from com.google.android.material.datepicker for back. The fragment also implements listener.FileClickListener for adapter callbacks.

The other fragments are moving to one name per helper. RecoverVideosFragment and FullImageViewFragment now take OwnerSupplier and ObserverFunction in place of ObserverAdapter, OwnerLazyInitializer and OwnerLambda. OnBoardingFragment uses BackClickListener, the moved and renamed l_2, whose doc comment now names kind 6 as recover documents. The settings listener calls SafeClick.setOnClickAction. The videos fragment implements listeners.ImageSelectListener. This fragment must follow along, or it keeps pointing at names that are going away and the project will not build.

I am keeping this to a straight rename of references. I considered tidying more while I'm here, for example giving c.e_2, b2_2, CheckedChangeHandler or the p_2, o_2 and e0_2 calls readable names too. Those are separate helpers that other files share, and renaming them belongs in its own pass. Mixing them in would make it harder to confirm that nothing changed in behaviour. The kind arguments carry meaning, since these classes switch on them, so every one stays exactly as it is: 4 for the owner supplier, 4 for both observer wrappers, 2 for the touch listener, 8 for the recover click and 6 for back. Kind 6 on BackClickListener has to keep meaning "leave the screen", and the moved class's comment says it does.

The interface swap needs care. FileClickListener and listeners.ImageSelectListener are probably the same callback contract under two names. Still, I have to check that the methods this fragment overrides match the ImageSelectListener signatures exactly. I also need to check that RecoverFilesAdapter accepts that type where the fragment passes itself in. If the adapter still declares the old type, that file changes too. The observer comment about binding to the view lifecycle still holds, because only the wrapper's name changes and the owner passed to d does not.

Beyond this file, I need to confirm that the old x0.d_2, m1.j_2, w5.i_2 and l7.e_2 names are gone from every remaining caller. The Kotlin utils aliases now resolve setOnClickAction in their own package, not through an import from l7. If any saved-documents screen used l_2 with kind 8, its import has to move to listeners as well.

A test should pin down behaviour, not names. Tapping btnBack on this screen leaves it. Tapping btnRecover runs the recover action once through the guarded click. Touching and toggling select-all still reaches the fragment. Documents and state updates arrive while the view exists and stop once onDestroyView has run, so nothing writes to a null binding. A full build with no unresolved symbols is the first check that every reference moved.